The retry scheduler can schedule delayed runs, but nothing actually fetches the server time when a run fires, and failures are never retried. Each run should fetch it, back off with growing delays on failure, and skip runs that are stale or paused.

The class already schedules delayed work in seconds through `scheduleRetry` and tracks `taskId`, `paused`, `pendingTask`, `retryAttempt` and `random`. What it lacks is the body a scheduled run executes. I want that body to check first, under the lock, whether its id is still the current `taskId` and the scheduler is not paused, and to return early otherwise. That way an older scheduled run that was superseded, or one firing after a pause, does nothing. If it proceeds it clears `pendingTask` and calls `apiClient.fetchServerTime()` outside the lock, so a slow network call doesn't block pause or reschedule.

On success I reset `retryAttempt` to 1. On failure I take the lock again and re-check id and pause, because either could have changed during the call. Only then do I schedule the next run. The delay is 2 to the power of `retryAttempt` with the exponent capped at 8, then capped at 300 seconds, plus 0 or 1 second of jitter from `random.nextInt(2)`. Tests should pin down the doubling sequence starting at 2 s, the reset after a success, and that stale or paused runs neither fetch nor reschedule.